The end-of-game scoreboard screen is hard to follow because its names don't say what things are. The field holding the AppHelper instance is called as if it managed ads, though it is used for sound. The five routines that fill the three-card deck views are lettered A to E. Their pairing with the layout routines named by team split (1–5, 2–4, 3–3, 4–2, 5–1) has to be worked out by reading each call site. Please rename these so the names match their purpose, with no change in what the screen shows or how sound behaves.

Today the screen keeps an AppHelper in a field named adManager. It is set from AppHelper.init(getApplicationContext()) during setup. The click handler checks it for null before choosing between AppHelper.muteSound() and the non-winner path. onResume calls resumeSound() or stopSound() on it, depending on isWinner, when the screen is not paused. Nothing visible in this class uses it for ads, so the name misleads anyone reading the sound logic. I'll rename it to helper. That matches its type and says nothing it doesn't do. The click handler, the initialisation and the onResume calls need updating together.

The bigger confusion is setupDeckA through setupDeckE. At every call site each one comes right before a matching layout routine. setupDeckA always goes with layoutThreeDeck15, B with 24, C with 33, D with 42 and E with 51. In the winner branch the team sizes map straight across: size 1 to the 15 pair, size 2 to 24, size 4 to 42, size 5 to 51. The 33 pair appears in the branch before those, where userImages6 borders are set red. In the loser branch the mapping is mirrored: size 1 goes to 51, size 2 to 42, size 4 to 24, size 5 to 15, and the 33 pair again sits in the first branch. Because the letter-to-layout pairing is the same in both branches, I can name each setup routine after the layout it feeds: setupThreeDeck15, 24, 33, 42, 51. A reader can then see at a glance that setup and layout agree.

I considered leaving the letters and adding comments, or folding each setup/layout pair into one method. Comments drift, and merging would change the structure of long routines full of try blocks. That is a riskier edit than a cleanup needs. Plain renames keep every body and every isMeWinner argument as it is. The DebugLog text in the 33 routine, "SetThreeDeck View for 3*3 1: ", already reads like the new name, which supports this choice.

In the setup path, the chip reward is read from PreferenceManager.getVReward() into a local string that is used only once, for chipRewardText. I'll fold that into a single setText call on String.valueOf of the same value. The displayed text stays the same.

Edge cases are mostly about not slipping during the rename. I need to keep the mirrored mapping in the loser branch exactly as it is. If I swapped the setup for size 1 and size 5 there, the wrong avatars and names would fill the deck. All methods are private, so outside callers shouldn't be affected. The field is package-visible, though, so I still need to check that nothing else in the package reads adManager on this class. The static messageHandler, which other screens post to, stays untouched. A related cleanup in the dashboard screen renames locals and fields in the same spirit, but that does not affect these names.

For verification, the project must compile with no remaining references to the old names. A test, or a careful manual pass, should check that each team size in both the winning and losing branches shows the same deck layout and filled slots as before. It should also check that the chip reward label still shows the stored reward value. Sound should still resume for winners and stop otherwise when the screen comes back from a pause.